The quiz has three problems. The shehakol blessing shows up misspelled among the rishona choices. A locked level can still be opened when an accessibility service clicks it, even though a tap does nothing. And every launch of the main screen wipes and reseeds the database, so a player's high scores are lost on restart. Each of these should be fixed, and each should be covered by a test.

In this test file, RulesTest checks the parsed question's rishona choices against the set "העץ", "שהקל", "האדמה". That set repeats QuestionParser's misspelled translation of "shehakol". Once the parser produces "שהכל", the expected set has to change to match. The locked-level test only taps the third level and checks that no activity starts. A tap is refused because the view is disabled. performAccessibilityAction with ACTION_CLICK probably still reaches the listener, and the adapter's onClick only checks that clickListener is not null. Guarding on itemLayout.isEnabled() inside onClick covers every path that reaches the listener. Intercepting only touches would miss this path.

I'll add the accessibility click right after the existing tap and assert again that getNextStartedActivity() is null. This needs the AccessibilityNodeInfo import. The reseed fix goes elsewhere. MainActivity seeds only when countLevels() returns zero, and countLevels is a new method in the DAO. AppTest should answer one question, start the app again, and check that the level 1 high score is still 1. It should also confirm the counts are unchanged.